The list adapters still cast the result of every `findViewById` lookup to its view type, for example `(TextView)`, `(ImageView)` or `(GridView)`. Newer SDKs return a generic type from `findViewById`, so these casts are redundant and lint flags them as warnings. Dropping them across the adapters would clear that noise and make the view-holder setup easier to read, with no change in behaviour.

In `WorkPointDetailAdapter.getView`, when `convertView` is null I inflate `item_workpoint_detail_list_lv`, build a `WorkPointViewHolder`, and fill seven fields from `findViewById`, each with an explicit `(TextView)` cast. Since `findViewById` is generic in the SDK we compile against, the compiler infers the type from the holder field, so the cast adds nothing. Removing it is purely syntactic. The ID-to-field mapping stays exactly as it is, including the odd pairing the comment warns about: `assistText` maps to `item_workpointdetail_name` and `mainText` to `item_workpointdetail_name2`.

The same cleanup belongs in the sibling adapters (FileList, DocumentGroup, DutyHorizontal, Etc, Vacation, Email, HighwayEvent, NodeSelect, Articles and likely others) so the style stays consistent. Inference depends on each holder field's declared type, so I should confirm those still match the layout views. A wrong type would now fail at runtime in the same way the old cast did. There's no new behaviour to test. A clean build and the existing list screens rendering correctly are enough.